AccountAndSafeActivity no longer compiles against the current BaseActivity and dialog APIs. It still uses the old `activity`/`context` accessors and the old IconTextViewDialog button parameter names. It needs to build again with the same behaviour. The mobile-number dialog must keep the same meaning: the "更换" slot only closes the dialog, and the confirm slot starts the number-change flow.

Right now AccountAndSafeActivity passes `activity` to ChangePasswordActivity.start, ChangeMobileOldPasswordActivity.start and OtherLoginActivity.start. It builds IconTextViewDialog from `context` and hands setData the named arguments btnCancelText, btnCancelListener and btnConfirmListener. The reworked IconTextViewDialog.setData now takes leftText, rightText, leftListener and rightListener, so those old names no longer resolve. Sibling activities such as ChangeAvatarActivity and EditActivity are moving to `mActivity`/`mContext`, which suggests BaseActivity exposes those fields now. I'll make the same rename here for consistency.

The risk is mapping the buttons. The old cancel slot carried the "更换" label and only dismissed the dialog. The confirm slot dismissed it and then started ChangeMobileOldPasswordActivity with request code 0, whose result onActivityResult handles. I'm mapping cancel to left and confirm to right, which matches how the other dialogs order their buttons. The new dialog does not dismiss itself, so both listeners still have to call dialog?.dismiss(). rightText stays unset, as the confirm text was before. A manual check should confirm that the left button only closes the dialog and that the right button opens the change-number screen with request code 0.